Several Android calls in the app pass bare integers, for example 0 as a Toast duration. Setting visibility with 0 and 8 is also done this way. Readers have to rely on comments to know what these numbers mean. The calls should use the framework's named constants so intent is clear and lint-friendly, with no change in behaviour.

In ClickDispatcher, two branches apply a theme, save the choice through the editor, call adp.c() and then show "Successfully apply theme". Both call Toast.makeText with a literal 0 as the duration. A comment has to explain that 0 means the short length, and the second branch has no comment at all. Toast.LENGTH_SHORT is 0, so passing it says the same thing without any guessing. I'm choosing this over keeping the comments because the code then documents itself. The value itself does not change, so runtime behaviour is identical.

The same cleanup is needed in the Java callers and in the call-state callback, where toasts also pass 0. PreviewActivityCaller's setVisibility(0) and setVisibility(8) calls should become View.VISIBLE and View.GONE. Other files with similar literals probably need the same sweep. No new test is needed beyond checking that the toasts still show briefly and that the preview views still toggle as before.